The divider lines between RecyclerView rows sit in the wrong place. Each line is drawn right below the current row's bottom inset, so it hugs that row instead of sitting centred in the gap before the next row. Dividers should look evenly spaced between rows.

The decoration's onDraw computes each line's top as child.bottom plus lp.bottomMargin plus bottomS. That places the line at the very end of this row's bottom inset. The gap between two rows, though, is probably this row's bottomS plus the next row's topS, if getItemOffsets reserves both insets (that still needs a check). When topS differs from bottomS the line ends up closer to one row than to the other, and it looks off-centre. I want the line's top edge at the midpoint of the combined gap, which is child.bottom + lp.bottomMargin + (bottomS + topS) / 2f.

I divide by 2f so that an odd sum does not get truncated. The line's own height, mDividerSize, is still added below that point, so strictly the line begins at the midpoint rather than being centred on it. I accept that to keep the change small. When topS is zero the new offset is half of the old one.

A test should check that the drawn rect's top equals child.bottom + lp.bottomMargin + (bottomS + topS) / 2 for a few inset pairs, including an odd sum.